Several receivers that listen only for the app's own internal broadcasts are registered so that other apps can reach them too. These include the explorer's file actions, the transfer cancel, sync stop/quit and out-of-memory. They should accept broadcasts only from within the app, and each registration should state that intent clearly.

Today ActivityOfflineExplorer registers fileReceiver for actions like "reset_and_reload", "dont_reset_file_path" and "encoding_change" with Context.RECEIVER_EXPORTED. Elsewhere, UploadThread, SyncService and FileEditorActivity pass a bare 2 as the flags argument, which probably means the same exported flag but is hard to read. None of these actions is meant to come from outside the app. So I will use RECEIVER_NOT_EXPORTED everywhere, written as the named constant rather than a number, so the choice is plain. Dropping the flags argument is not an option, since newer Android releases require an explicit export choice for runtime receivers.

The main edge case is where each broadcast comes from. Sends from inside the app still arrive at a non-exported receiver. The notification's "quit_action" probably fires through a PendingIntent owned by the app, so it should still reach SyncService, but I need to check that. I also need to look for any other registerReceiver calls that still pass 2 or the exported flag. A test should send each action from inside the app and confirm that the handler runs. It should also confirm that the notification's quit and stop buttons still stop syncing.